The theme file that defines the app's typography set is unreadable. Its imports and every one of the 26 style properties refer to types named `f0_2` and `h1_2`, which say nothing about what they are. Anyone reading or extending the typography has to guess that these are Compose text styles and the Material typography container. The file should use the real, recognisable Compose and Material types, so it reads like ordinary Compose theme code. Existing callers and the mapping into MaterialTheme must keep working exactly as before.

Right now `AdacTypography` holds 26 styles: headline, the title, subtitle, body, caption and button variants, plus coloured ones such as body2Green and captionRed. Each property is typed as `f0_2`, imported from `z1`. `toMaterialTypography()` builds an `h1_2` from `m0`. It passes `defaultFontFamily = appFontFamily`, `h1 = headline`, `h2 = titleSans`, and so on. Those parameter names only make sense if `h1_2` is the Material `Typography` and `f0_2` is `TextStyle`, so that is what they probably are. The names are unclear, and nothing in the file says what they mean.

The fix is to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.material.Typography` directly, then use them for all 26 properties and the builder call. I could instead add type aliases mapping the odd names to the real types. That would leave the unclear names sitting in every signature, and readers would still trip over them, so I will use the real types. The named arguments to the builder stay as they are. The documented mapping also stays the same: headline to h1, titleSans to h2, Primary variants for subtitle1 and body1, Secondary for subtitle2, body2 and caption, buttonPrimary for button.

Other code has to agree with this. Wherever an `AdacTypography` is built, the values passed in must be `TextStyle` instances, and those sites probably still import the old names. Code that reads the result of `toMaterialTypography()`, likely the MaterialTheme setup, must accept `Typography`. `appFontFamily` must resolve to a Compose `FontFamily`. These all need checking and probably the same renaming. If any old type turns out not to match its real counterpart, for example a differing constructor parameter, the build will show it. I should also confirm the material (not material3) artifact is a dependency.

A test should build an `AdacTypography` from distinct styles and check the mapping. It should confirm that `toMaterialTypography()` puts headline in h1 and titleSans in h2. It should check the Primary and Secondary picks for subtitle, body and caption, and that button equals buttonPrimary. That way the move to the real types cannot silently change which style reaches MaterialTheme.